The place-search flow relies on the bare numbers 643 and 644 for its request and result codes. They are written separately in the bottom-sheet dialog that starts the search, in WorkActivity, and in MapFragment, and nothing ties them together. I want each value defined once and referred to by name everywhere, so the codes cannot drift apart and a reader can see what they stand for.

Right now ChooseMultiMediaMapNavDialog.clickSearch starts SearchLocationActivity with request code 643. WorkActivity.onActivityResult and MapFragment.onActivityResult both check for requestCode 643 and resultCode 644 before reading the "poi" PoiItem. SearchLocationActivity probably sets 644 as its result code. That needs a look, since that is where the constant belongs. The trouble is duplication. If any one site changes, the PoiItem is silently ignored and nothing reports it. I'll put REQUEST_SEARCH_LOCATION and RESULT_SEARCH_LOCATION on SearchLocationActivity itself, because that activity owns the contract, and the starter already depends on it. The values stay 643 and 644, so behaviour doesn't change. MapFragment needs an import for the class.

The comments in WorkActivity's showNaviSheet doc and in clickSearch mention "643". I'll reword them to use the name. In WorkActivity the check runs after the resultCode-only branches, and it keeps its data null guard. MapFragment has no such guard today, and I'll leave that alone here. To test this, choose a POI from the search sheet and confirm it is still appended or located on the map in both the activity and the fragment.